The methods in RemoteDataSource that send campaign and client events catch every exception and return false. When the calling coroutine is cancelled, that cancellation is swallowed and reported as an ordinary send failure. Cancellation should pass through to the caller, and real errors should still come back as false.

Both send paths wrap the request in a try block. One calls apiService.postCampaignEvent and the other calls postClientEvent, and each returns isSuccessful. A blanket catch of Exception then turns any exception into false. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch absorbs it. The caller probably goes on running after it has been cancelled, and it also sees a false that looks like a network failure. That can lead to wrong retries or bad logging.

The smallest fix is to add a catch for CancellationException ahead of the general catch in both methods and rethrow it. I'm not narrowing the general catch to IOException or HttpException, because that would change which failures map to false. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while a send is suspended and check that cancellation propagates. It should also check that an ordinary exception still gives false.